Many adapters and views in the app set view visibility with bare numbers, 0 and 8, instead of the Android constants they stand for. Readers have to remember the mapping, and several places carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE. The visibility calls should read as VISIBLE and GONE directly, with the same behaviour as today, so the intent is clear without extra explanation.

In MembershipRightsComboAdapter, the coupon label textView4 is set to 0 when serverTime >= countdown or countdown >= ServerClock.Companion.now(), and to 8 otherwise. The highlighted-style check compares getVisibility() against 0. The llCountDown row gets 8 when selectedPosition != i, size <= 0, or countdown <= now, and 0 otherwise. The label falls back to 8 when there are no coupons. None of this logic is wrong. The problem is that the literals hide meaning, and the same pattern repeats across many adapters and widget views.

I replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every condition and comparison exactly as it is, including the getVisibility() check. This way the compiled values are identical. I am not rewriting these calls as boolean helpers such as setVisible. That would change which state is used for hiding, GONE versus INVISIBLE, and so risks layout differences.

Files that do not yet import android.view.View need the import. This file probably already has it, but I still need to confirm. Comments that only explain the number mapping become redundant, and I trim them where they appear. I also leave the local `int i = 8` in AiTravelCityRecommendView alone unless it feeds a setVisibility call. I check the same way anywhere an int variable carries visibility. No new tests are needed beyond an existing rendering check. That check should confirm the coupon label and the countdown row still appear and disappear under the same conditions.